The episode screens use misleading, mismatched names for the helper that handles the playback progress animation. On one screen it is called showTimeAndAnimate, which sounds like it starts an animation even when it actually stops one. Name it consistently across the episode screens so it says what it does, without changing playback behaviour.

In the 16296 episode screen, the activity's own state handling and its nested AudioServiceReceiver both call showTimeAndAnimate. It is called when the player is Playing, Stopped or Preparing, and in the receiver's fallback branch that resets progress and sets the play/pause buttons to not playing. The sibling 16294 screen is getting the same cleanup: stopFrostingAnimation and startFrostingAnimation become stopProgressAnimation and startProgressAnimation there. Its stop helper's comment says it stops the timer and makes the time text visible again, so "show time and animate" probably misdescribes the 16296 method. I'm renaming the 16296 method to stopProgressAnimation so both screens share one vocabulary, and I'm keeping its body unchanged.

The receiver calls the method from outside the activity class, so every call site there has to move together with the rename in the activity, or the build breaks. The same goes for the activity's own state-sync block. The Paused branch still needs a look, to confirm which helper it uses. Any other screens with a showTimeAndAnimate helper probably need the same rename. Since this is a pure rename, a test should check that each player state still produces the same visible result as before: the timer stopped, the time text shown, and the correct status.